The wiki list screen drives the persistent search box through methods and a listener whose names are single letters, such as a(), b() and a(String), plus a result type with an unclear name. Nothing says which callback means opened, closed, text changed, submitted or result tapped, and the shared names make mistakes easy. I want the search box API and this screen to use descriptive names, so the code can be read and changed with confidence. Search should behave exactly as it does today: opening, live searching, submitting, closing and leaving the screen.

Today the activity opens and closes the search box by calling searchBox.a() in two places: once when leaving for MainActivity if searchActive is set, and once in a Runnable posted with a 300 ms delay. It registers a SearchBox.d listener with five overloads: a() sets searchActive, a(b_2) is empty, a(String) loads history when the term is empty and otherwise schedules a search, b() either clears suppressBack or closes, and b(String) cancels the pending searchRunnable and searches at once. The behaviour is fine. The problem is that a() and a(String), or b() and b(String), differ only by their arguments, and only the bodies tell you what each one does. The comment about swallowing "the next call to b()" shows how hard this is to follow.

I'm giving the library's search box descriptive names and updating this activity to match. The toggle becomes toggleSearch(), the listener becomes SearchListener, and the result type becomes SearchOption. Using the bodies as the guide, the callbacks map to onSearchOpened, onResultClick, onSearchTermChanged, onSearchClosed and onSearch. The listener, the toggle and the result type are declared in the library's SearchBox and its result class, so those have to be renamed there too. I could wrap the library in an adapter with clear names, but that keeps the confusing names in the code and adds a layer for no gain. I'll also reword the suppressBack comment so it names onSearchClosed().

Nothing here should change behaviour; this is only renaming. The risk is pairing an old overload with the wrong new name, for example swapping the closed callback with the submit callback. A check should confirm four things: opening sets searchActive, clearing the text reloads history, submitting searches immediately and lets the next close pass without finishing the screen, and leaving the screen while search is open closes it first. Other callers of the old names elsewhere in the project probably need the same update and still need a look.